The binding class used by screens with the plain list layout (recyclerView_common plus swipeRefreshLayout) is called ActivityBinding. That name is misleading: fragments such as SubjectErrorFragment use it too, and it says nothing about the layout. Rename it to something descriptive, with no change in behaviour.

Today ActivityBinding extends ViewDataBinding and only wraps the root view. DataBinderMapperImpl hands it out whenever a view has no tag, because that means a plain layout with no bound views. Screens like OrderActivity pass it as the binding type argument to BaseActivity and look their views up by id, and SubjectErrorFragment passes it to BaseFragment. So "Activity" in the name is wrong. The only thing these users share is the plain layout, which is why I'm calling it PlainLayoutBinding. I could keep the old name as a typealias, but that keeps the confusion alive, and every user is in this codebase anyway.

The rename has to be complete. That means the Java class and its constructor, the import and the construction in DataBinderMapperImpl, and every import and generic argument: OrderActivity, MyRewardActivity, OfficialMessageActivity, the Subject* activities, MoreSubjectActivity and SubjectErrorFragment. Any remaining reference would break the build, so a compile is the main check. Beyond that, it's worth opening one of these screens to confirm the mapper still returns the renamed binding for untagged roots.